In the cloud service purchase screen, choosing a coupon whose deduction is a decimal value such as "5.5" breaks the flow instead of applying the discount. Decimal deductions should be accepted and shown, and the price due should be reduced by the full amount.

Today the coupon result handler in CloudOpenServiceActivity reads the "deduction" extra and passes it through Integer.parseInt into the int field deductionAmount. Any non-integer string makes that parse throw a NumberFormatException, so a fractional coupon never gets applied. The later arithmetic already compares and subtracts deductionAmount against a double from actualReceiptAmount, so widening the field to double and parsing with Double.parseDouble is the natural fix. Keeping the int and rounding the string would misstate the discount.

For the label I want to show the raw deduction string rather than the double. Concatenating a double turns "5" into "5.0", which would change how whole-number coupons look. The check against 0 and the clamp when the receipt amount is at or below the deduction still hold with a double. The face, voice and payment-popup flows need the same handling. A test should cover "5.5" being accepted and subtracted, and "5" still showing as "-¥5".